The test helper the screen tests use to sign in and drive the app carries a name that misleads. It is called as if it were the watch itself, yet it logs in, opens screens, taps views, goes back, builds intents and waits on conditions. Its login call hides the fact that what comes back is the bound watch the test works with. I want the helper and its entry call named for what they are, so tests read naturally, with every test behaving exactly as it does now.

Today every screen test starts with `BoundWatch.login()`, or `BoundWatch.login(BoundWatch.OFFLINE)` for a watch that answers with nothing, and gets a `TerminallistResult.Terminal` back. It then uses the same class for `open`, `click`, `until`, `back` and `intent`. In the sleep monitor test, for example, it opens `HeartRateActivity_`, taps `sleep_monitor_tv`, and steps with `left_iv_btn` and `right_iv_btn`. The class is really the driver for a signed-in app session, and the bound watch is only what the sign-in hands back. So `BoundWatch.click("left_iv_btn")` reads oddly, and `login()` says nothing about the terminal it returns.

I am renaming the class to `Session` and its sign-in entry to `boundWatch()`, with `OFFLINE` moving along as `Session.OFFLINE`. Then the first line of a test says it wants a session with a bound watch, and later calls read as actions on that session. I prefer this to splitting the helper into a login part and a UI part, because every test uses both together and a split would only add an import and a second name. Only the names change. The arguments, the return type and the waits stay as they are, and so do the `Start.settle` loops and the assertions on texts like "05时20分" and "00:00".

Every caller has to follow: the sleep monitor, heart rate, pedometer, weather and voice schedule tests, plus probably others I still need to grep for. No alias should stay behind, so that a stale use fails to compile rather than lingering. The existing tests are the check. They should pass unchanged in behaviour, including the offline cases that expect zeros or no new reading.